The user-comments presenter behind UserProfileView does not build. Its calls on the subscription holder, the observables and several use cases use short, unclear method names (a, b, f, e, p, C, A, x, hide, delete) that match no real API. It also imports PlaceImage from a package that does not resolve, and it maps user info through a qualifier that no longer fits. Sibling presenters have the same problem. The profile screen's actions (like, unlike, report, delete, loading details, reviews and images) should compile and behave as their doc comments describe.

Right now every action in UserCommentsPresenter follows one pattern. It builds a request, calls a use case, sets the schedulers and registers the result with `subscriptions`. Most steps use a name that resolves to nothing. `subscriptions.a(...)` and `subscriptions.b()` are meant to add and clear. The scheduler steps appear as `.b`/`.f` in some places and `.p`/`.C` in others. The terminal calls appear as `.e`, `.A` and `.x`. Which letter stands for what is unclear, and it even differs between functions in the same file. So I read intent from the arguments instead. `SchedulerProvider.ui()` is the observe side, `Schedulers.io()` is the subscribe side, and lambda pairs or a `ReviewsSubscriber()` are what gets subscribed.

The sibling presenters settle the vocabulary. NearbyPlacesPresenter already chains `.observeOn(SchedulerProvider.ui()).subscribeOn(Schedulers.io()).subscribe(...)`. It also calls `likeCommentUseCase.hideComment(...)` and `unlikeCommentUseCase.deleteComment(...)`. CommentReviewsPresenter already calls `add` on its `disposables` holder. So this file should use the plain RxJava names `add`, `clear`, `observeOn`, `subscribeOn` and `subscribe`. The use-case calls should become `hideComment` and `deleteComment` to match what the other presenters call. I keep the order of observeOn then subscribeOn exactly as the file has it, so the threading does not change.

For `clearSubscriptions()` I choose `clear()`, not `unsubscribe()`, on purpose. `deleteComment` clears and then immediately adds the delete request to the same holder. If I used unsubscribe, the composite would probably be left in a terminal state, and later additions would be cancelled at once. The delete would then never run, and neither would anything loaded after it. `clear()` cancels the pending work and keeps the holder usable.

Two compile fixes sit outside the Rx chain. First, `PlaceImage` now has to come from `app.comment.model`. Second, `loadUserDetails` calls `UserInfoMapper.toUserInfoItem(it)`, which I change to a bare `toUserInfoItem(it)`, on the reading that the mapping is a top-level function. The import that makes that name resolve still needs a look. The cast in `loadImages` that wraps the whole list in one `UserReviewsImagesItem` depends on the emitted type matching the new `PlaceImage`. I need to confirm that matches after the import moves. The `t: Void?` lambda parameters on the unlike and delete subscriptions also need to line up with what those use cases emit.

More than this file needs the same treatment. CommentReviewsPresenter, AmenitiesPresenter, FavoritePlacesPresenter and NearbyPlacesPresenter carry the same scrambled chain names or stale imports, such as `scheduling.SchedulerProvider` where it should be `schedulers.SchedulerProvider`. Other presenters probably do too. I am fixing them together so the module builds as a whole. I am not changing behaviour here. The request arguments stay as they are, including page size 6 and the current `page` in `loadReviews`. So do the success callbacks and the exception branches.

Tests should run the presenter with trampoline or immediate schedulers in place of `SchedulerProvider.ui()` and `Schedulers.io()`. They should cover the following. `reportComment` success calls `showErrorResource(R.string.reported_successfully)`. `deleteComment` success calls `showDeleteSuccess()` even after earlier pending requests were cleared, which pins down the choice of `clear()`. `loadReviews` builds its request with `userId`, the current `page` and 6. `loadUserDetails` passes the mapped item to `showUserInfo`. `loadImages` hands `showImages` a one-element list. The failure branches should map `ClientConnectionException` and the other exceptions to their view calls as before.